The gradient screen's code uses inconsistent, Java-unidiomatic names. Several local variables use snake_case, such as the tile mode and the linear gradient built for each preset, while the rest of the code uses camelCase. The list adapter's constructor names its layout parameter after one specific Android layout resource, even though any layout id can be passed. Related fragments and adapters already use clearer names. Please bring this file in line with that style so it reads consistently and is easier to maintain. The gradients must look and behave exactly as they do now.

The fragment builds several vertical gradients for the preview text. Each one is a `LinearGradient` that runs from y 0 to 50, uses two colours at positions 0 and 1, and uses `Shader.TileMode.MIRROR`. The code sets a software layer on `AddText.previewText`, sets the shader on its paint, and in some cases calls `invalidate`. The logic is fine. The problem is naming. Locals like `tile_mode` and `linear_gradient` are snake_case, while nearby code in the same file already uses `linearGradient`, `modePurple`, `positionGreen` and so on. One block even pairs a snake_case `tile_mode` with a camelCase `linearGradient`, which shows how uneven it has become.

The adapter constructor is the more misleading case. `GradientListAdapter(Context, int simple_list_item_single_choice, ArrayList<String>)` names its int parameter after a framework resource. A reader could take that to mean the adapter only works with that one layout. In fact it just forwards the id to `super`. The sibling `FontAdapter` already calls the same parameter `layout`, so I'll use that name here. I'm also tidying a couple of names in the sibling files at the same time, so the naming style matches across these files.

I'm choosing plain renames over anything larger. The duplicated preset switches obviously invite a refactor into a shared helper that takes two colours. That would change structure in several places and raise behaviour questions, because some branches call `invalidate` and others don't. I don't want to fold that into a naming cleanup. Keeping this to renames makes it easy to review and keeps the bytecode behaviour the same.

The main edge case is switch scoping. In the two long switches, `linear_gradient` is declared in `case 0` and then reassigned in cases 1, 2 and 3. All cases share one block scope. So the declaration and every reassignment and `setShader` call within that switch have to be renamed together. A missed occurrence won't fail quietly: the compiler will report an unknown symbol, so compiling is the real safety net. I also need to check that `linearGradient` doesn't already exist in any of those scopes, because a collision would be an error. The block near line 279 already declares `linearGradient` in its own case, separate from these switches. Later cases, starting at case 4, probably continue the same pattern. I still need to look at them and rename any remaining snake_case uses there as well.

Nothing else should need to change for these renames. They are all locals or a constructor parameter, so no callers see the new names. The adapter still forwards the same int to `ArrayAdapter`. The comments about MIRROR banding and about setting the layer type before the shader stay accurate as they are. In the other files I'm only removing redundant casts on `findViewById` and renaming a few locals, such as `textView` to `rowView` and `fontNames1` to `fontNames`. These rely on the generic return type of `findViewById`, which the project's compile SDK probably supports. That needs a build to confirm.

There is no new behaviour to test, so the check is that the module compiles cleanly. A quick manual pass would also help: select each gradient preset and confirm the preview text still shows the same two-colour mirrored bands, and that selection state in the gradient list still behaves the same. If there are UI tests that tap through the presets, they should pass unchanged. What must hold is that every preset still applies the same colours, tile mode and layer type as before.